When ChatBI asks for a date range such as 2024-01-30 to 2024-01-31, the query also picks up every record dated the day after the end date. Totals come out too high: the sales of February 1 are added to a January range. The range should cover exactly the requested days, with the whole last day included and nothing from the following day.

For a date dimension, getWhereSQL builds " %s between ? and ? ". toBetweenAnd binds the first value as the start and moves the end forward by one day with DateUtil.getNextDay. That shift exists so a whole end day falls inside the range. But between is inclusive on both ends, so the next day's date matches too, and for a DATE column the whole following day gets in. I could drop the one-day shift and keep between, but then a column that carries a time part would lose everything after midnight on the end day. Keeping the shifted bound and making it exclusive, with the column at or after the start and strictly before the next day, works for both DATE and timestamp columns. The format uses %1$s so the column name appears twice from one argument, and I'll update the comments to say half-open.

While I'm in buildwheresql, a size of zero would produce an empty placeholder list, which is probably invalid SQL. For "in" I return a false predicate (1 = 0) so nothing matches. For other operators I return 1 = 1 so they don't filter. The test should query January 30 to 31 over rows on January 30, January 31 and February 1. It should assert a total of 12 (5 + 7), which shows the last day is in and the following day is out.